The reverse game test suite has drifted from the app. It still expects the locked-lesson dialog's positive button to read the "watch ad" string, but that button now reads "get coin". It also carries a dashboard-launch test, built on a faked MediaPlayer, that belongs with dashboard navigation rather than with the reverse game itself. The suite should check current behaviour and keep its focus on the game.

ReverseGameTest has a test, theDashboardsReverseCardStartsTheGame, that sets keyPosition to 1, stubs ShadowMediaPlayer's media info, builds a GameDashboard, clicks level_2_card, and asserts that ReverseActivity is the next started activity. DefiniteGameTest has the same pattern for level_3_card. These tests exercise the dashboard, not the game. The MediaPlayer stub exists only to let the dashboard start. I am taking them out of both game test classes, along with the ShadowMediaPlayer import that only they used. Whether card-to-activity launching is still covered somewhere suited to the dashboard is something I still need to check.

The locked-lesson path also needs attention. Tapping reverse_help_lesson shows a dialog with lesson_locked_message. Its positive button text now comes from R.string.get_coin instead of R.string.watch_ad, so the assertion should compare against get_coin. The other assertions in that test stay as they are: the message text and a null playDialog.

The test should keep pinning that the locked dialog offers the coin action and does not open the play dialog. I am not touching the resultDialog helper with its sleep and idle, or the other tests.